The fragment that lists a user's own store goods no longer compiles. Its empty-view guide click override does not match the listener it implements, and the dress-up result is declared without its generic type argument. It needs to build again with the same behaviour.

There are two compile errors in this fragment. In the empty-view setup, the anonymous EmptyView.GuideClickListener overrides onGuideClicked with a non-null View parameter. The listener probably declares it as onGuideClicked(v: View?), so the method does not count as an override. I will match that nullable signature in the fragment. Making the interface non-null would be the other option, but that changes every other implementer, and a null view should be harmless here. The handler only works out isImmersive, which is true only for goodsType "room_theme", and routes to /store/store_goods_list. It probably does not use the view at all, but I still need to check that nothing in the body dereferences it.

In the dress-up path, httpResult is typed as a bare CoroutineHttpResult, and the class is generic. Only success or failure and the message matter after the call, so I will use a star projection rather than commit to a concrete payload type. I still need to check that nothing afterwards reads a typed payload. A test should confirm the guide click still opens the goods list, immersive only for room themes. It should also confirm that the success and failure handling after dressing up is unchanged.